In the favorites list binding, two spots are hard to read. The local holding the divider colour strings is named `colsItems`, which says nothing about its contents. The click handler opens the "num" preferences with a bare `0` for the mode. Please make both self-explanatory so later readers don't need to work out the meaning, and leave behaviour exactly as it is.

Inside `onBindViewHolder`, the adapter loads the book entry and fetches the colour strings with `AppUtils.getDividerColors(context)`. It stores them in `colsItems`, indexes that with `bookEntry.getIdDivider()`, and passes the result to `Color.parseColor` to set the title colour. The comment above already says the array holds divider colours, so `dividerColors` matches both the comment and the method name. It is only used within this method, so renaming it touches no other file. I am not adding bounds or format checks. The comment already states the requirements, and handling bad data would change behaviour, which this task is not meant to do.

In the title click listener, `getSharedPreferences("num", 0)` uses a magic number. `Context.MODE_PRIVATE` has the value 0, so using the constant keeps the same file and access mode. The preference name "num" and the extra keys passed to `BookActivity` stay the same. No new test is needed. Any existing check that the title text has the form name plus "chapter:verse", that the colour comes from the divider entry, and that a click starts `BookActivity` with the same extras should still pass unchanged.